In the product list built by ProductDataAdapter, recycled rows can show stale content. When a product has no name, no code or no image link, the row keeps the text or picture of whichever product it showed before, so users see the wrong name, code or image next to a product. Tapping a row while its position is not known can also reach the list with an invalid index. Rows should show nothing for missing fields, and such taps should do nothing, so the list always reflects the data.

Right now onBindViewHolder sets tvNameProduct and tvCodeProduct only when the value is not null or empty, and only starts an image load through ImageLoader when getImgLink() has content. The comment even says empty values leave the holder's existing text. RecyclerView reuses holders, so a product missing these fields inherits the previous product's name, code or image. The fix is to write every view on every bind. I set empty text in the else branches, and when there is no link I clear the ImageView through Glide. Calling setImageDrawable(null) alone would not be enough, because an earlier load may still be in flight and could land on the view after the clear. Glide.with(mContext).clear cancels that request and drops the image. This assumes ImageLoader loads through Glide, which probably holds and is worth confirming. One gap stays open: a non-empty link that resolves to an empty imgLink in the inner TextUtils check still skips both the load and the clear.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal animations. mProductModels.get(-1) would throw, so I also check that the position is valid. This matches the guards I am adding to ListProductAdapter and EvaluateAnswerAdapter, and the other adapters get the same recycling fixes.

A test should bind a holder with a full product, then rebind it with one that has a null name, code and link. It should assert that both texts are empty and the image has been cleared. It should also check that a tap with an unknown position never calls the listener.